In GroupedRow, the method that builds a route row's right-hand side uses a local LinearLayout called `right_main`. The snake_case name breaks the Java camelCase convention used everywhere else in the class, and it says little about what the view is. Please rename it to a clear camelCase name that says it is the vertical column holding the details text and the optional "operated by" line. This makes the method easier to read and keeps style checks quiet. Nothing about the row's appearance or behavior should change.

This method fills the row's center with an image view. It then makes a `LinearLayout` named `right_main` with WRAP_CONTENT in both directions, vertical orientation and top gravity. Into it go the inflated `detailsText` and, when `mRouteCell.getMarketingCompanyName()` is not null or empty, an `operatedByText`. When `isUnCoveredTransportMode(mode)` is true, its background becomes `highlight_info_bg`. Last, it is added to `row.getRight()`, which is set to FILL_VERTICAL gravity and a minimum height of `heightPx`. The variable name is the only odd thing. Every other local here (`detailsText`, `operatedByText`, `backgroundResource`, `imageView`) is camelCase, and "main" does not describe a stacked column on the right.

I'll call it `rightColumn`, because it is a vertical stack that sits in the right slot. I'm renaming only, with no restructuring. Pulling the column setup into a helper or rewriting the deprecated `getDrawable` and `getColor` calls would be a separate change and would muddy a purely cosmetic edit. The variable is local to this one method, so every use is inside it. I need to update the declaration, the layout-params, gravity and orientation calls, both `addView` calls, the background call and the final `row.getRight().addView`. Nothing outside the method can refer to it.

Behavior must stay identical, so there is nothing new to test. The only risk is missing one occurrence, and the compiler catches that as an undefined symbol. A quick look at the built row is enough to confirm that the details text and the optional "operated by" text still appear on the right, and that the highlight background still shows for uncovered transport modes.